Inflating the Home screen's "no upcoming visit" card through FeatureHomeBinding.inflate does not work in the current build. It goes through the framework's generic data-binding lookup, which depends on the app's data-binding mapper, and that mapper is not part of the build yet. The inflate should return a working binding for this layout regardless. Callers should also be able to read back the view model they set.

Today the four-argument FeatureHomeBinding.inflate hands the layout id (the numeric 2131558760) to ViewDataBinding.inflateInternal. That call asks the app's data-binding mapper which binding class belongs to the layout. Because the mapper is not in the build, the lookup cannot produce our binding, so Home cannot show this card. Adding a mapper is a larger piece of work. Instead, this binding will construct its own concrete class, FeatureHomeBindingImpl, directly. NewVideosBinding and NextVisitBinding get the same treatment, so the three stay consistent.

I inflate the layout with attachToParent forced to false, so the parent is still used for layout params. I call addView myself only when attachToParent is true and parent is non-null, which avoids a null parent crash. The component arrives as an Object and is cast to DataBindingComponent. A null component passes the cast. A non-null argument of another type would now throw ClassCastException. I am also adding a getViewModel accessor that returns mViewModel, since callers want to read back what they set.

A test should check three things. Inflate returns a FeatureHomeBindingImpl whose root is the inflated layout. The root is attached only when asked and a parent exists. getViewModel reflects setViewModel, which depends on the Impl storing into mViewModel and still needs a look.